The runnable type that posts deferred work back onto PlayerScreen has a vague, misleading name. Every call site reads as a generic screen runnable, not as a queued action keyed by an integer code. It should be renamed consistently across the project so the code is easier to follow.

In this router, the case for PlayerScreen listens for preference changes. When "car_dpad_mode" changes, it posts code 5 to the car context's main executor. When "browser_button_enabled" or "app_language" changes, it posts code 6 and returns. Both posts build a ScreenRunnable with the screen and an integer selector. The name says nothing about what the object is: a deferred action picked by that code. I'm renaming the type rather than wrapping it, because a wrapper would leave two names for one thing.

The rename has to reach every construction site. That includes LifecycleDispatcher's handler posts of codes 4 and 3, the PlayerScreen constructor's tasks and callbacks, the scheduledTask field type, and the posts in popPlaylistThen and handleVoiceTap. Anything that does not build to the new name breaks the build, so I still need to check the remaining uses. No behaviour should move. The integer codes, executors and conditions stay the same, so the tests should check that each preference key still sends the same code to the same executor.